Placeholder composables such as TransactionListItemPlaceholder sit loose in the shared common UI package alongside unrelated helpers like ListItemsParams. We want placeholders grouped in their own subpackage under common, so they are easier to find and the common package stays organized as more placeholders are added.

Today this file imports TransactionListItemPlaceholder from com.jaltenia.moneyproandroid.ui.compose.common, next to ListItemsParams and other shared pieces. The composable is moving into a dedicated placeholders subpackage under common, so every reference to the old path has to follow. This is a pure move. The placeholder's name and behaviour stay the same, and only the package declaration and the imports change. Keeping the name means callers only need their import path updated. A typealias or re-export left at the old location would also keep them compiling, but it would leave two paths to the same thing, which defeats the cleanup.

Beyond this file, another file that builds a column of placeholder rows also imports the placeholder and needs the same update. The placeholder's own source file needs its package line changed. Any other callers, previews or tests that still use the old path need a search, because they will fail to compile otherwise. ListItemsParams stays in common, so that import is unchanged. No new test is needed. A successful build and the existing previews rendering are enough to confirm the move.